The helpers for toasts and login redirects are called by many different names across callbacks (showToast, showToastResId, b, ToastUtil.show, redirectToLogin, ensureLoggedIn, showMessage). This makes the code hard to read and easy to misuse. Each helper should have one consistent name used everywhere, with the same behaviour as today.

In the after-sale list callback, an expired session clears the session through ViewUtils2.clearSession and then calls LoginChecker.redirectToLogin. Load failures, and the error path at the end, show text through ToastUtils.showToast. Sibling callbacks use other spellings for the same jobs. The recharge handler calls ToastUtils.b, and one helper calls a separate ToastUtil.show. Resource-id toasts go through showToastResId in the recharge detail callback, while other callers pass the id to showToast. The property callback uses LoginChecker.showMessage. Settling on ToastUtils.show, overloaded for a String and a string resource id, and on LoginChecker.toLogin is simpler than keeping aliases around. Aliases would leave the confusion in place.

The rename is purely mechanical in this file: the arguments, the fallback to after_sale_load_failed when the message is empty, and the return points all stay as they are. Every other caller has to switch at the same time. That includes the overload with a message resource passed to toLogin, requireLogin, and onLoginExpired. I still need to check the files I haven't touched so that no old name is left behind. A test should confirm that a 401/403 still clears the session and redirects to login, and that an empty message still shows the default text.